The portfolio screen's row binder and the code around it treat a user's holding as a generic series point. The buy price is read from a field called `end` and the quantity from a field called `length`. This makes the gain/loss code hard to read and easy to get wrong. The comments even have to explain what these fields actually hold. Holdings should be modelled under their own name, with their fields named for what they mean: buy price and quantity. What the screen shows, how gains are calculated and how saved state is read back must all stay the same.

Today `bindPortfolioRow` takes a `SeriesPoint`. It looks up the `RecordView` by `point.name` and shows `point.end / 1000.0f` as the buy price and `point.length` as the buy volume. The gain percent is computed from a reference price equal to `end / 1000`, and the buy and current values are multiplied by `length`. The code works, but the names come from a chart/series abstraction and say nothing about a purchase. A reader has to trust a comment to learn that `end` is a price scaled by 1000.

The root cause is that `ChartState.conditions` is a `SymbolList` of `SeriesPoint`s that is reused to hold the portfolio. I could just add comments or local aliases in the binder, but that leaves the same confusion in `GainLossAdapter`'s totals and in `encodeState`/`restoreState`. A better fix is a dedicated `PortfolioEntry` type with `buyPrice` and `quantity` fields, held in a `Portfolio` collection, so every caller reads naturally. `start` keeps its name because nothing here gives it a clearer meaning.

The format of saved state must not move. `encodeState` writes the name and then the three ints in the order start, end, length. `restoreState` reads them back in that order and passes them to `add`. After the rename the order must stay start, buyPrice, quantity, so that files written earlier still load. The scaling also stays the same: buyPrice stays in thousandths, and currentPrice still falls back to `getReference()` when `getPrice()` is 0. The binder's imports, the adapter's row casts, the history click loops, `showRowPopup`, and the summary totals all switch to the new type. The `Portfolio` class probably needs the same `add`, `getItem`, `size`, `clear` and `sort` methods that `SymbolList` has. Other users of `SeriesPoint` or `SymbolList` still need a look, to see whether they depended on `conditions` in particular.

A test should check three things. First, a state encoded and then restored gives back the same name, start, buyPrice and quantity. Second, a holding with buyPrice 25000 and quantity 100 against a current price of 27 shows 25.00, +8.00 % and +0.20. Third, a zero buy price gives a gain percent of 0.